Some galleries return a single picked photo only as the intent's data URI, with no clip data. Nothing in the activity's tests covers that path today, so a change that only reads clip data could silently drop single picks from the photo section. I want a test that picks one picture that way and confirms it appears in the section.

The existing tests in manage_03_27_01Test work through the photo section and then check the seeded data and the company files. None of them feeds back a result that carries a single picked image only as the intent's data. Multi-select galleries fill clip data, but many single-pick galleries just set the data URI. The activity needs a regression check for that form, because a handler that only walks clip data would pick up nothing.

I plan to grant the storage permissions and build the activity with stub.companyUser and allFlags, like the other tests. Then I write a small real PNG into the cache dir so decoding has a file to read. After clicking manage_03_27_01_14_Select, I answer through the existing pick helper with null for what is probably the clip-data slot and an Intent whose data is the file URI. I then assert that the manage_03_27_01_14 container has exactly one child and that manage_03_27_01_14_txt reads "0". What that text means still needs a look against the activity code. If the production handler does not accept the plain data URI, it will need adjusting alongside this test.